The HUD rendering code carries throwaway local variables that only rename a value used once: a copy of the banner entry before its null check, and a held severity colour. They add noise without adding meaning. The code should read more directly while drawing exactly the same.

In the render path, `banner` is copied into a local `shown`, checked for null, and passed to `drawBanner`. In `drawBanner`, `a` holds `EventColours.severity(severity)` and is read once, for the accent strip passed through `EventColours.opaque`. Neither local carries a useful name or guards anything. So I check `banner` directly and inline the colour call. The border, background and glyph fills are untouched, so the output should be pixel-identical. This seems to be part of a wider removal of redundant casts and locals in other classes, but I keep this file's edits strictly behaviour-neutral.

The one edge case is the null check. Copying into a local only matters if `banner` could change between the check and the call. It is probably a local computed earlier in the method, but I still need to confirm it is not a field written from another thread. If it is a local, a test only needs to show that the banner still draws when an entry is present and is skipped when it is null.